The transaction viewer and editor API uses names that don't say what things do. The "save" hook is really asked whether the view may be left and can refuse. The returned panel type is really content placed in a scroll pane. The JSON text editor should use the clearer names that the rest of the viewers are moving to, with the same editing behaviour as today.

Today this JSON text editor overrides parse and save. In parse it remembers the transaction and part, calls super.parse, and only then adds a document listener to the viewer's text area, so loading the text does not count as an edit. It then clears dirty. In save it first defers to super.save and returns false if that refuses. Otherwise, if there is a transaction and dirty is set, it writes the text area's contents back through setBodyText. It then removes the listener and returns true. The base viewer classes are being renamed elsewhere: the result type becomes ScrollPaneContent, save becomes canDeselect, and the viewer's accessor becomes getTextComponent. Since these methods are final overrides with @Override, the editor has to follow or it stops compiling.

I will rename only and keep the logic as it is. Keeping the old names as deprecated aliases would leave two override points for one hook, which is the confusion being removed. The sibling JSON tree and multipart editors get the same treatment. Other callers of save or getTextArea probably need a check too. Tests should pin down four things. An edit followed by canDeselect writes the new body text. No edit writes nothing. When super.canDeselect refuses, the method returns false and writes nothing. Reparsing clears the dirty flag.